The view binding classes in several modules refer to resource ids and layouts through imports spelled like R$id and R$layout, for example in SplitExerciseSubjectiveActivityBinding for the split gwy question module. That spelling does not match how each module's resource class is normally referenced from Java source, so these classes probably fail to resolve against it and the modules do not build cleanly. I want every binding class to reference its module's ids and layouts the ordinary way, with no change to how views are found, checked or inflated.

Right now SplitExerciseSubjectiveActivityBinding imports com.vallenix.android.split.gwy.question.R$id and R$layout as if they were separate top-level classes. It uses them in bind, where it looks up content_bottom, control_bar, exercise_bar, materials and questions in order through ViewFinder2.findViewByIdRecursive. It also uses them in inflate, where it inflates split_exercise_subjective_activity with attach false and then adds the root to the parent if attachToParent is set. Why the dollar-sign form is used is unclear. What matters is that the module's resource class exposes ids and layouts as nested members of R, so source code should name R.id and R.layout. The dollar form probably does not resolve.

The fix is to import the module's single R class and qualify each reference as R.id.x or R.layout.x. I could import the nested classes as R.id and R.layout and keep the short names. That would make the resource references less clear next to the many local variables, and it would collide more easily with other imports. One R import per file is also how the rest of the code base should read. The package of R has to stay exactly the one each file already names. Here that is the split gwy question package, and the non-split ExerciseSubjectiveActivityBinding uses com.vallenix.android.gwy.question. Mixing them up would quietly bind against another module's ids.

Nothing else in bind should move. The labeled missingId block still assigns id before each lookup and breaks at the first null, so the id reported is still the first missing one in field order. The ConstraintLayout cast of rootView still sits after the exercise_bar lookup. The nested SplitExerciseSubjectiveViewBinding.bind calls on materials and questions keep their place, and any exception from them still passes to the caller. The same rewrite has to go through every other binding class that uses this spelling, across the setting, app ui, ke, business ke, im, videoplayer and gwy question modules. There are probably more I still need to search for.

A test should confirm that each affected module compiles and that inflate returns a binding whose root is the inflated layout. It should also check that when a layout lacks one id, bind reports the name of the first missing id in lookup order, to show that the order is unchanged.